In QMClient, two method parameters have misleading or misspelled names. saveEvents takes a whole list but names the parameter "event". saveSmartCompletionHistory spells its natural-language text parameter "natualText". Please rename both so readers and IDE hints show clear, correctly spelled names. Nothing should change on the wire: the request URLs, the query parameter names and the request bodies must stay exactly as they are.

Right now saveEvents(List<QMMetaEvent> event) posts the entire list as one JSON body to the QUERIES/saveEvent endpoint and ignores the reply. The singular name suggests it takes one event, so I rename it to "events". In saveSmartCompletionHistory the parameter "natualText" is a typo, and I rename it to "naturalText". Both are local renames. Parameter names are not part of a Java method's signature, so the QMService and QMEventBrowser interfaces and their callers keep compiling. The interfaces probably use the same misspelling, and that still needs a look, though fixing it there is not required.

The part that needs care is the query map. The key "natualText" is the name of the query parameter sent to the server. The server side probably reads it under that exact spelling. Correcting the literal too would be easy, but it would silently break the request, so I change only the variable it maps to and leave the key as "natualText". A test should pin this down: the smart-completion request still carries a "natualText" query parameter holding the passed text, and saveEvents still sends the full list as the JSON body.